When a gateway sub-device configuration is stopped, or times out, and a new one is started soon after, the earlier run's timer can still act on the new run. It can deliver a stale timeout or undo the new run's state. Each run should only ever see its own outcome.

Today startConfig makes a new ConfigHandler but only resets the shared configTimeOut and configCancel objects with set(true) and set(false). Anything from an earlier run that still holds those objects, such as a sleeping timeout check or a late stop reply, sees the new run's values. So a stop followed by a restart inside the overtime window clears the cancel flag the old timer is about to read, and the old timer then fires a timeout into the new run. Resetting in place cannot fix this, because the old and new runs share one object. Giving each start fresh AtomicBoolean instances separates them, as the sibling sub-device and common-device configs are also doing.

This only helps if the old run's timer and callbacks hold on to the instances they started with, probably as captured final locals, rather than re-reading the fields. I still need to check this file's timer and stop path for that. If the fields are declared final, they have to stop being final, and probably become volatile, since other threads read them. Any reset in a stop reply should also be skipped when a newer run has replaced the flags. A test should start, stop, and restart within the window. It should assert that the first run's timer delivers nothing to the second run, while the second run still times out on its own schedule.